The GraphQL enum for action toggle state is exposed under the awkward name ToggleState2, and that name leaks into the PelmeNo query model and mapper. It should be exposed as plain ToggleState, with identical values and parsing behaviour, so consuming code reads clearly.

Right now the enum in dosh.schema.model.authed.type is called ToggleState2. Why it carries the suffix is unclear, and nothing in its shape needs it. GetPelmeNoQuery.Action stores its status as that type and parses it through ToggleState2.safeValueOf. PelmeNoMapper has a private extension, toActionStatus, that maps ENABLED and DISABLED to PelmeNoActionStatus and returns null for anything else, which drops the action. I'll rename the enum and its constructor and update every reference. I'm not adding a typealias or a deprecated shim, because the enum is only used internally and a second name would just keep the confusion going.

Behaviour must stay the same. safeValueOf still never throws and sends unknown strings to $UNKNOWN. A missing status still ends in the checkNotNull failure. The mapper's else branch still gives null. Other files probably reference ToggleState2 too, so I'll search the project, including the schema source that generates this enum, so the old name doesn't come back on regeneration. A mapper test should pin ENABLED, DISABLED, and an unknown value that maps to null.